When CdpPortNeighbors are polled from a regional WCS, rows that the WCS no longer reports are never removed from our database. Neighbors that disappear on the WCS side therefore stay on our side for good and show outdated topology. After a successful poll, the stored CdpPortNeighbors under that WCS's own switches should match what the WCS reported. Rows belonging to other WCSs' switches must not be touched. If anything goes wrong while reading the stored rows or persisting a page, the poll should delete nothing rather than risk removing valid data.

The poll already has a `removeCandidates` HashSet. It is built before paging starts, and the intent is that ids coming back from `persist` drop out of it. Whatever is left after the last page presumably gets deleted once paging ends. The set is created empty and nothing fills it from the database, so there is never anything left over to delete. The removal path exists, but it has nothing to act on. That is the reason stale neighbors pile up.

The fix is to seed `removeCandidates`, before paging, with the object ids of the CdpPortNeighbors this WCS owns. Ownership runs through the parent: a neighbor belongs to this WCS when its `parentId` is a `Switch` whose `wcsAddress` equals `wcs.getIpAddress()`. The IosRadio poller can use a path expression through its parent association. Here I probably only have a plain `parentId` column to work with. So I first query the Switch object ids for this WCS, and then query CdpPortNeighbors with an `in` on those ids, returning only `objectId` through `Results.property`. When the switch list is empty I skip the second query entirely. An `in` over an empty list is at best pointless and may not even be valid, and with no switches there is nothing this WCS can own. Scoping by `wcsAddress` keeps other regional servers' rows out of the set.

Failure handling has to lean toward deleting nothing. If either query throws, I log the error and the exception, and I leave the set empty. The poll then behaves as it does today. There is also a subtler case. If persisting a page throws, including a cast failure on a returned item, the ids on that page never get removed from the set. They would be deleted as stale even though the WCS still reports them. So the catch around page output should clear `removeCandidates`. Later pages may still persist normally, but removing ids from an already empty set does no harm, and nothing is deleted at the end. The comment above the persist call should say this too. The same seeding and clearing pattern is needed in the CdpApNeighbors (via Lrad), InventoryInfo and IosRadio pollers, and I want to keep them consistent.

A test should run two polls against one regional server. The second poll should stop reporting the neighbors under one switch and keep reporting those under another. Afterwards, the dropped rows should be gone, the still-reported rows should remain, and rows under a switch whose `wcsAddress` is a different server should be untouched. A case where a page fails to persist should confirm that nothing is removed.